Only the update-check test creates the application lazily, after its stub server is running. Other Robolectric tests get an application that reads its addresses before tcm.server points at their server, so creation-time addresses can miss it. Every app test should see the test server.

Right now UpdateCheckTest carries @LazyApplication(LazyLoad.ON) on its own, with a comment saying the application is made after the server is up so it reads the update address, which the application sets from Constant.getAppUpdateUrl. Every other subclass of AppTestBase gets an eagerly built application. That application is probably created before the base class points tcm.server at the StubServer. So any address captured at application creation goes to whatever default was in place, and only this one test works around that.

The cause is in the shared base, so I'm moving the annotation onto AppTestBase and updating its doc comment to say the application is made after tcm.server is set. The annotation and its import then come off UpdateCheckTest, along with the comment line about lazy creation. The base doc no longer says the server starts only once. I still need to check whether any code in the base class or in other tests uses RuntimeEnvironment's application before server setup, because with lazy loading that access would create the application early. UpdateCheckTest should keep showing the update dialog only for a newer version, without its own annotation.